Cases 8 and 9 of the case dispatch need to build the enter and exit slide transitions for an animated content change. Today the file lacks the pieces those cases rely on: a name for their transitionSpec receiver and a way to turn the offsets from cases 4 to 7 into Compose slide-in and slide-out transitions. Supply both so that these cases compile and animate correctly.

The file already aliases IntSize as Offset2 and IntOffset as SizeValue, and it exposes the packed longs that the cases read. Cases 8 and 9 work with an AnimatedContentTransitionScope receiver and call slideIn and slideOut with the offset lambdas from cases 4 to 7. Those lambdas are typed as the generic (Any?) -> Any?, like CaseDispatchFunction2 itself, so they cannot be passed straight to Compose's slideIn and slideOut, which expect a function from IntSize to IntOffset. I will add a private typealias for the star-projected scope, and a small private object whose slideIn and slideOut wrap the untyped function. The wrapper passes the size through and casts the result to SizeValue. Using fully qualified calls inside the object keeps the wrappers from resolving to themselves.

If a case 4 to 7 lambda ever returns something that is not an IntOffset, the cast will throw at animation time. That matches how the dispatcher probably treats untyped results elsewhere. A test should check that case 8 produces an enter transition whose offset matches what the case 4 to 7 lambdas compute for a given IntSize, and that case 9 does the same for the exit transition.